The "my red envelope" list's load-more footer handler no longer builds against the updated paging library: the paging accessors and the load-error callback it relies on have changed. It needs to compile again and keep deciding exactly as before when to show the "no more" text.

Right now `showNoMore` is computed from `activity.request.getPager()`, using `hasMore()` and `getItemCount()`. It is true in two cases: no further pages remain and the count is non-zero, or the count is non-zero and below 5. The `> 0` check repeats the `!= 0` check, but I'll keep the expression's shape so behaviour stays the same. As the existing comment says, 3 items with more pages still shows the text, and 0 items never does. The sibling handlers are moving to `getPageInfo()` with `canLoadMore()` and `size()`. I'll make the same one-for-one substitution here rather than restructure the condition, so every footer handler reads the paging state the same way.

The `@Override` on `onLoadError` has to come off. The interface probably no longer declares that method with this signature, and leaving the annotation would break the build. I'll keep the empty method itself, as the other handlers do. It's worth checking whether anything still calls it. A test should pin the footer result for 0 items, 3 items with more pages, and 5 or more items both with and without more pages.